The account screen's location switch row no longer fits the shared settings model or the switch-item factory, both of which are being reworked alongside this screen. The row should read the reworked settings flag and hook into the factory's callback so the screen keeps building and behaving.

Today `NotificationsAndAppSettingRow` turns the switch on only when `notificationSettingsUi.isLocationOn` is true and the location `permission.status` is `RtPermission.Status.Granted`. It passes a `LocationPermissionHandler` to `createLocationPrefItemAccountScreen` as `onCheckedChange`. Two things are changing around it. `NotificationSettingsUi` is dropping `isLocationOn` in favour of `isPushPermissionGranted`. The item callback is now consistently `onCheckedChanged`, which is what `RtTableViewScope` reads from `itemUi` before handing it to `RtSwitchButton` as `onChecked`. Both old names stop resolving here, so this row has to follow. A compatibility alias on the data class would only leave two names for one flag.

The logic stays as it is. The switch still requires the model flag and granted location permission together, and every toggle still goes through `LocationPermissionHandler`. I'll probably still look at where the state holder fills the renamed field, to confirm what it carries for this row.

A compose test should check four things. The switch is off when the flag is true but permission is denied. It is off when permission is granted but the flag is false. It is on only when both hold. A tap calls into the location handler.